The home screen's activity popup can crash the app. This happens when it is triggered after the fragment has lost its context, or when its close button is tapped after a newer popup has replaced the earlier dialog. The popup should quietly not appear without a context. Closing it should always dismiss the dialog the user is actually looking at.

The method that shows the activity popup runs some early-return checks, then stores the details in popupDetail. After that it builds a new AlertDialog from getContext() and assigns it to the popDialog field. A local named context is in scope, and the method never checks whether it is null before going on. If the fragment is detached when the popup request arrives, building the dialog and inflating its layout will probably fail. So I'll return early when context is null, placed before popupDetail is touched so no half-set state is left behind.

The close button's lambda reads the popDialog field when it is clicked, not when it is set up. If the method runs again, the field points to a newer dialog. Tapping close on the older one would then dismiss the wrong dialog and leave the visible one stuck on screen. I'll capture the dialog in a final local and dismiss that, so each button is tied to its own dialog.

A test should check two things. With a null context, no dialog is created and popupDetail stays unchanged. After two popups have been shown, tapping close on the first dismisses only the first.